Loading the basic card data for a movie or TV show (title, overview, poster, backdrops, release date, rating, genres, original language and IMDb id) no longer lines up with the TMDB response models or the TV details call. The models expose their fields under the TMDB JSON names (poster_path, vote_average, first_air_date and so on), and the TV details request takes its id as tvId. Cards for both movies and series should be filled from those responses again, with the same fallbacks as before, so that home rows and detail screens show correct artwork and metadata.

Today loadCardBasics reads the movie and TV detail responses through camelCase names such as posterPath, backdropPath, releaseDate, firstAirDate, voteAverage, originalLanguage and externalIds?.imdbId. It also calls getTvDetails with a named seriesId argument. The response classes now name their properties exactly as the TMDB JSON keys, snake_case, and the API method calls its TV id parameter tvId. So these references no longer resolve. The same rename is happening in the trending TV list helpers and in MovieDetailsService, which already read poster_path, backdrop_path, vote_average, release_date and original_language.

I could add camelCase aliases or extension properties on the models so this function stays as it is. But that would leave two names for every field, while the neighbouring services are moving to the snake_case names. Using the model names directly keeps one spelling across the codebase. So I only change the property accesses and the named argument. The mapping logic stays the same: posters at w500, backdrop at w1280, the small backdrop from resolveImageUrl at w500, genre ids from genres, and title from name for TV. A TV show whose name is null or blank, when the primary language is not en-US, still gets the whole response re-fetched in en-US.

The null handling has to stay exactly as it is. A null backdrop_path must still give an empty backdropSmallUrl, and a missing external_ids block must still give a null imdbId through the safe call. TV release dates come from first_air_date and movie dates from release_date, and that difference is easy to get wrong when renaming. Any other callers that pass seriesId to getTvDetails by name probably need the same fix, and I should search for them. The cancellation rethrow in the catch block is not affected.

A test should feed a fake movie response and a fake TV response, each with known snake_case fields. It should check that every CardBasics field is mapped, including imdbId taken from external_ids. It should check that a response without a backdrop yields an empty small backdrop URL. For TV, it should check that a blank name with a non-English primary language leads to a second getTvDetails call with tvId and en-US, and that the card is built from that second response.